Today the only test of paying a saved card from the pay tab's "Pay to a Card" covers a beneficiary card (SARA AHMED). Paying the customer's own credit card is not covered. For that card, the transfer sent needs the card's bank IMD and currency, and it needs to be marked as a transfer to the customer's own card. We also want proof that such payments reach their receipt, debit whichever account was chosen, and then show up in the card's available balance and mini statement. The steps for reaching a card's transfer screen and for reading its "To" row should be usable outside the transfer tests.

Right now the test for the saved card on the pay tab handles the whole trip inline. It opens "Pay to a Card" through Bank.payOption and waits for CardBeneficiaryActivity. It idles the main looper and waits until the recyclerViewWithExpandable adapter has more than two items. Then it clicks the holder's row and readies the TransferActivity that opens. A private helper, to, reads the "To" row of the confirm step or the receipt. That row holds the title over the number, and the helper reveals the encrypted number through BankServer.reveal.

I'm adding a card-payment test for the customer's own credit card (ALI KHAN). It lives in a cards package and extends a CardSession base. It needs the same navigation and the same "To" reading, and copying both would mean two places to fix when the card screen changes.

So the navigation becomes TransferFlow.payToCard(home, holder), with the holder's name as a parameter. to moves into TransferFlow as a public method, and receipt becomes public too. SAVINGS also becomes public, because the new test pays from Savings and checks that balance.

I'm choosing a shared helper over a protected base class. TransferFlow is already where these tests share steps such as next, ready, enter, confirm and row, so the new methods belong there too. After the move, this test only keeps the amount, confirm and receipt assertions for SARA AHMED. The strings and the 1500 debit stay the same.

There is a behaviour side as well. In CardListView, when the chosen item is a card rather than a Beneficiary, the transfer target only gets the title, number and bank name. It needs bankIMD and currency copied from the card, and transferType set to "O", the same as a transfer between the customer's own accounts. This applies on that card branch of CardListView. SARA AHMED is a card reached through the same branch, so this existing test should keep passing once the fields are set. I should rerun it to be sure.

The new test should check several things:
- An empty amount shows the invalid_amount toast.
- A 5000 payment from Current and a 2500 payment from Savings each reach the receipt and debit the right account.
- After a fresh login, the credit card's mini statement shows the new available balance and its entries, and the "in" filter narrows the list.
- The debit card shows its account's balance.